The tooltip drawing code in the workstation GUI is hard to read and maintain. Its local variables carry single-letter names such as k, i1, j1, k1, l1, i2 and j2. A reader cannot tell which one is the tooltip's width, position, height or colour without tracing every use. The existing comments help, but they refer to quantities the names do not reveal. I want this block to be readable on its own so that later fixes to tooltip placement or appearance are easy to review. The tooltip must look and behave exactly as it does now.

The block works in three steps. It first measures every line of the tooltip list with the font's width function and keeps the widest in k. It places the tooltip 12 px right of and 12 px above the cursor in i1 and j1. It starts the height k1 at 8 and grows it by 2 plus 10 per extra line. If i1 + k would pass field_73880_f, which is probably the screen width, it moves the tooltip left by 28 + k. If j1 + k1 + 6 would pass field_73881_g, it clamps j1 so the bottom stays visible. It then raises the z level to 300 and makes five calls to func_73733_a using the colour l1. That function probably draws a gradient rectangle, so these calls fill the body and a one-pixel edge on each side. It derives a darker colour j2 from i2 by masking and shifting, and draws the four border strips with i2 and j2. Finally it draws each line, adding 2 extra pixels after the first and 10 per line.

Nothing here is wrong in behaviour. The problem is that none of the names say what they hold. The comments already describe the tooltip's start offset, height growth, flip rule, clamp, colour halving and first-line gap. Matching each comment to k1 or j2 still takes effort. The reader also has to keep in mind that j1 is both the clamped top edge and, later, the running baseline for text.

I'll rename the locals to say what they are and change nothing else. k becomes maxWidth. i1, j1 and k1 become tooltipX, tooltipY and tooltipHeight. l1 becomes backgroundColor, since it fills the body and its outer edges. i2 becomes borderColor, and j2 becomes borderShadeColor, since it is the halved version of the border colour. The loop's s and s1 become line, and k2 becomes lineIndex.

I considered pulling the rectangle drawing into helpers or naming the magic numbers (12, 28, 3, 4, 6, 300). That would change more structure than needed for a readability fix. It would also make review harder, because a reviewer would have to confirm that every coordinate expression still adds up the same. Keeping every expression identical except for the names makes the change easy to check by eye. I'll leave the comments as they are, since they now read naturally against the new names.

I have to watch for scoping clashes. Reusing line in both the while loop and the for loop is fine, because each declaration lives only inside its own loop block. I still need to check that the enclosing method, which takes mouseX, mouseY, list and font, has no local already named maxWidth, tooltipX, tooltipY, tooltipHeight, line or the colour names. If it does, the rename would shadow it or fail to compile. I should also confirm that no other code depends on these locals, which as method locals it cannot. No other file should need to change.

A test should pin down that the output is the same. The observable results are where the tooltip ends up and what is drawn. For a few fixed inputs I would check the final position: a single line, three lines (height 30, per the comment), a cursor near the right edge that forces the flip, and one near the bottom that forces the clamp. If the drawing calls can be captured, the sequence of func_73733_a arguments and text positions should match before and after the rename. A plain compile with a visual check of the tooltip in the workstation GUI is the minimum.